The uploads page (PostFragment) and the likes page (SupportFragment) each keep their own private copy of the same comment-panel state: the binding, device id, ad model, comment adapter, reply window, current video view, comment page and loaded comments. Their listener, observer and callback classes live outside the fragment, so private state blocks them. Calls into the refresh layout, RecyclerView and layout manager use opaque one-letter names that nobody can read. Both pages should share one home for that state, their helpers should reach what they need, and every call should use readable, documented API names.

Right now PostFragment extends KLazyFragment directly and marks everything private: the binding, paging flags, viewModel, controller, adapter, scroll positions, comment state, ad config and author fields. Its work is spread over separate classes that get the fragment passed in: the item listener, the two LiveData observers, the scroll and child-attach listeners, the back-click listener, the comment refresh listener, the reply handler and the OkHttp callbacks. Those classes need to read and write fields such as controller, viewModel, binding, TAG and lastPlayerPosition. Private fields stop them, which is the core problem. SupportFragment declares nearly the same comment-panel fields again.

I'll add an abstract base, PersonalPageFragment, on top of KLazyFragment. It holds what both pages share: binding, deviceId, adModel, commentAdapter, commentReplyWindow, currentVideoView, currentCommentPage and commentItemDataBean. It also declares an abstract handle and an abstract fetchComments, so the shared comment panel can call them without caring which page it sits on. Both fragments then extend the base. Their page-specific state, such as the paging flags, scroll positions, author fields and adConfigData, stays on each fragment but loses private, so the helper classes can reach it. I'm not adding accessor methods for every field. Once the helpers set a field directly, as in lastPlayerPosition = position, a public var is the simplest contract.

In the same pass I'm replacing the opaque calls with the readable API names. G = false becomes setEnableAutoLoadMore(false), i { } becomes setOnLoadMoreListener, c(true) becomes finishLoadMore(true), and E(true) becomes setNoMoreData(true). On the RecyclerView, i and h become addOnScrollListener and addOnChildAttachStateChangeListener, and x on the layout manager becomes getChildAt. The helper classes get clearer names too: PostVideoItemListener, PostAdConfigObserver, PostFragmentScrollListener, PostFragmentAttachListener, PostFragmentClickListener, CommentActionHandler and CommentsCallback. The item listener now implements VideoFeedAdapter.VideoItemListener, to match the adapter PostFragment actually builds. The view model's list is now read as videoModels rather than videoLiveData, so the observer registration and every index into it change with it.

Edge cases I need to watch. commentItemDataBean was a MutableList in PostFragment and is a List in the base. The 291 handler already copies the current items into a fresh list before appending the new page, so that path still works, but any other place that mutates the field in place still needs a look. SupportFragment's own binding was VideoListLayoutBinding and the base field is VideoListBinding, so its layout usage needs checking. handle becomes an override of an abstract val. The base must never read it during its own construction, because the subclass initializer has not run at that point. fetchAdConfig keeps a deviceId parameter that now hides the inherited field, which is harmless but easy to misread.

Beyond this file, the helper classes have to switch to direct property access and the renamed members. SupportFragment sheds its duplicated fields and its synthetic-view and unused imports. Whatever the view model exposes must now be named videoModels.

A test should pin down that behaviour is unchanged. Load-more advances currentPage before the request, and auto load-more stays off. A 291 message finishes the load, appends the page to a copied list, and marks no more data when the page is null or has fewer than 10 items. The visible-child loop still walks 0..visibleCount inclusive and skips missing views. triggerRefresh still goes through the back view's click listener.